The home feed's view model only tracks the favorite store card and the unread message count of the store chat. It never loads the feed's own items. Today the home screen cannot show its list of campaigns, products, activities and rewards. It has no pull-to-refresh, no error state in place of the list and no navigation when a card is tapped. It also does not leave room for the floating store banner.

The home view model should fetch the home feed as it starts and again on each refresh. It should publish the items and let the main screen's loading overlay wait for the first answer. It should also expose what the feed layout binds to, and sign out a user whose session is no longer usable.

Right now HomeViewModel is a plain ViewModel built around one dependency, bannerLoader. It holds homeState for the favorite store card, storeState for the chat's unread count and a didUserSendAnyMessages flag. The methods updateBannerState and onUnreadMessagesCountChangeCallback put the count on the card. Nothing in it loads the feed's items.

LoadItemsCoroutine already expects a much richer view model. It reads feedRepository to resolve image links and completes loadingState. It reads homeState to pick the floating banner spec and writes bannerState. It publishes the mapped items into feedViewModel's list. The generated feed binding probably expects fields for the header, the refresh action, the click handler and the error state. The gap is on the view model's side, so that is where I fill it in.

I'll make HomeViewModel extend BaseFeedViewModel with the Application, so it has a context for the loader and the header. The constructor becomes internal and takes the navigator, GetHomeFeedItems, StaticContentLoader, UserProfile, GeofenceSyncUseCase, AuthRepository, BreadcrumbRecorder and LogoutUseCase. The members that Java binding code touches get @JvmField so the binding reads fields, not getters.

Refresh goes through a ToggleableAction with a RefreshProvider whose action calls fetchStoreDetails. That method turns the indicator on, launches LoadItemsCoroutine in viewModelScope and turns it off once the coroutine returns. I keep the loading logic in LoadItemsCoroutine rather than inlining it, so the view model stays a holder of state. Card taps use a FeedItemClickHandler for FavoriteSection.HOME with a small private callable class. That class forwards the event into navEvents, and the cast from the out-projected event is unchecked but only widens what is read.

Construction order matters. The init block calls fetchStoreDetails, and Kotlin runs initializers in declaration order. So init has to come after retryLoader, feedViewModel, loadingState and the other properties, or the first load would touch nulls. loadingState is a Job completed by the feed's first answer. Completing it again on a later refresh should be harmless, since completing an already finished Job has no effect. The indicator must go off even when the load fails. That depends on LoadItemsCoroutine returning, not throwing, on the error branch, which I should confirm.

bannerState is chosen from homeState only when items arrive. If the store card turns up later, the spacing follows only on the next refresh. I'm leaving that behavior as it is. handleInvalidUserState starts logoutUseCase through AsyncTask.start. That call's second argument is the AsyncTask companion itself, which is unclear to me and needs a look. isFirstLoad lets HomeFeedFragment skip the unread count on its first start.

Alongside this, LoadItemsCoroutine moves to the plain LiveData value accessors. It also follows the reordered arguments of FloatingBannerSpacingFeedItemSpec and writes firebaseImage on PromoFeedItem. GetHomeFeedItems is the new use case that builds sections from the home feed data. Whatever wires the view model, probably a DI module, has to supply the new constructor arguments, and StoreListViewState, RefreshProvider and FeedLoadedEvent must exist.

A test should pin down several things. Creating the view model starts one load, and the refresh action ends disabled after it. A successful answer fills storeList, so feedItems() returns it, and completes loadingState. A null homeState at load time selects the choose-my-store spacing, while a set homeState selects the favorite-store one. A tap pushes its event into navEvents. With nothing loaded, feedItems() returns an empty list.